Across the screens that fetch data, HTTP request variables are still named `tvRequest` (and one adapter field `mTVAdapter`). The name seems left over from copied code and says nothing about what is fetched. Rename them so each name states what it requests, e.g. a single topic in the topic detail screen.

In TopicDetailActivity, requestInfo builds an HttpRequest<TopicList> for GET_TOPICS plus "/" plus mTopicId, stores it in a local named tvRequest, and calls executeRequest on it. Nothing here concerns TV. The same misleading name is used in the topic list, message, ticket, channel detail and like-activities code, so a reader cannot tell what a request is for from its variable. Here I rename the local to topicRequest: singular, because it fetches one topic. The plural form, topicsRequest, then stays free for the list screen.

This is a rename of a local variable only. The URL, method, TopicList.class, BaseErrorListener, response listener and executeRequest call all stay as they are, so behaviour cannot change. The only edge case is a missed reference, and the compiler will catch that. The other files need matching names, such as messagesRequest, ordersRequest, channelRequest and mActivitiesAdapter. No new test is needed; a clean build confirms the change.